The content lambda that serves the page, presenter and row render calls still declares its modifier, transition and tween-spec parameters through short, unclear imported type names. The same unclear names appear in the casts inside its invoke body. This makes it hard to read the class or check it against the render functions it forwards to. Neighbouring renderers are moving to the ordinary Compose types, such as Modifier, and this class should match. The wanted outcome is that its constructors and casts read in those terms, while arguments pass in the same order as before.

Today the class has several constructors that each fix a mode and store their arguments in the generic slots first through fifth, plus flags. One constructor takes a c1_2 called rowScope, an r_2 modifier and a g1_2 called insets, alongside a Function1 callback and an ActionEnvironment. Another takes an ItemScope, a dispatcher, a Presenter, an r_2 modifier and a content environment. In invoke, case 5 forwards to PageScreens.showPage and case 6 to PresenterLayout.render. The default case goes to RowItems.showRow. Each casts the untyped slots back to those same opaque names. The behaviour is fine; the problem is that nobody can tell from this file what an r_2 or a g1_2 is.

The imports g1.r_2, u.c1_2 and u.g1_2 map onto androidx.compose.ui.Modifier, androidx.compose.animation.core.Transition and androidx.compose.animation.core.TweenSpec. Other renderers in the project are already being changed the same way. LayoutRendererKt takes TweenSpec and Modifier, and DirectionalSectionContent takes Modifier for its modifier field. So I replace the three imports and update every signature and cast that uses them. I leave the mode switch, the slot assignments and the d_2.Z(this.flags | 1) call untouched. I could fold the slots into typed fields per mode, but that is a restructuring with its own risk. The comments about slot order, such as first holding the dispatcher and second the row scope, must stay true, so I keep that layout exactly.

The slots are plain objects. That means a mismatch between these casts and what the callees expect would not fail at compile time here. It would surface as a ClassCastException when a lambda is invoked. I still need to look at PageScreens.showPage, PresenterLayout.render and RowItems.showRow. They should declare Modifier, Transition and TweenSpec in the matching positions, and if any of them still uses the old names, it needs the same treatment. Callers that construct this lambda with the row-mode constructor should also be checked. They probably already pass those Compose types under the old aliases, so their source should not need more than import changes.

One oddity stays. The parameter named rowScope is typed as a Transition, and insets is a TweenSpec. The names do not describe the types well. Renaming them belongs to a separate cleanup, and I do not want to mix that into a type-only change. The u0.d_2 import is also unclear, but it is not part of this step.

A test should build the lambda through each of the row, presenter and page constructors and invoke it with a composer. That checks each path reaches its render function without a cast failure. In particular, the default case should receive the transition from second, the modifier from third, the tween spec from fourth and the dispatcher from first, in the same positions as before. Otherwise the project simply needs to compile with the old aliases gone from this file.